When the ops server is asked to create an order for a purchase, the outcome goes only to the SDK's log. It never reaches the game's analytics, so the publisher cannot count failed or slow order creations. The outcome should be reported as an analytics event, named iap_create_order, that carries the product, the order, the payment, whether it succeeded, the code and message, and the duration.

Today track_iap_create_order formats one YLog.i line under the class's TAG. That line holds the product id, order id, payment id, success flag, code, message and duration in milliseconds. A log line is lost to anyone reading the analytics dashboards. That is the gap. The SDK already has an analytics entry point, Yodo1Analytics.eventAnalytics, which takes an event name and a map. The class comment already speaks of steps, so I want each step to become an event named iap_<step>. I will send the same seven values as named entries in a HashMap. I am not inventing a new channel or a separate reporter, because eventAnalytics already routes to the configured analytics (UMeng in the tests). With the log line gone, TAG and the YLog import are unused, so both go. A null message or paymentId is fine in a HashMap, so I add no guard.

A test should drive an order the ops server refuses, with code 206. It should then check that the eventAnalytics line for iap_create_order reports success=false and code=206 and ends with "-> UMeng". That confirms the event reached the analytics provider and not just the log.